The task and risk screen test helpers each carry their own private copies of the same utilities: making a caller screen, granting camera and storage permissions, writing a gallery photo, tapping a view, picking from the items dialog, counting list rows and laying a list out. The copies already differ, for example in the layout height. Any fix has to be made in several places, and new screen tests will copy them again. There should be one shared set of these helpers for all screen tests. The task helpers should keep only what is specific to task screens.

TaskScreens currently holds two kinds of helpers. Some are specific to task screens: opening the activity the last start call asked for, confirming the date/time picker, choosing a popup row, and returning chosen receivers as an activity result. The others are general. caller() builds a plain Activity. grantMedia() grants CAMERA and both storage permissions. photo(name) writes a red 32×24 JPEG into the public pictures folder. tap() clicks and idles the main looper. chooseItem() finds the "ItemsDialogFragment" and clicks a row of its ListView. rows() and count() read a BaseQuickAdapter's data size or the adapter item count. layout() measures a view at 1080 wide and up to 6000 high. RiskScreens has near-identical copies, except its layout() allows only 4000 high and its gallery pick repeats the items-dialog code inline.

The cause is plain: no shared class held these helpers, so each package copied the code. TestServer is already the common test class that both packages import for start, login and settle. It is the natural home for the generic helpers, and its doc comment is being widened to say so. Another option is a second new shared class. However, the screen helpers lean on settle() and the looper handling TestServer already owns, and every screen test already imports it. One class keeps the import surface small.

So in TaskScreens I remove caller, grantMedia, photo, tap, chooseItem, rows, count and layout, along with the imports only they used. These are Manifest, Bitmap, Color, Environment, the support DialogFragment and FragmentActivity, View, ListView, BaseQuickAdapter and the file/stream classes. choosePopupRow now calls TestServer.layout(rows) before clicking a child. The class comment drops the gallery and list-row mention. Looper stays imported because confirmPicker and the remaining code still idle it through shadowOf.

Some edge cases need care. The two old layout heights differ, 6000 versus 4000. Whatever height the shared layout uses must still be enough for the longest popup list and photo grid, so that getChildAt(index) is not null. I need to check the popup lists the task tests open against it. chooseItem casts the dialog to the support v7 AlertDialog, and TestServer imports that class, so the cast stays correct. TaskScreens still imports android.app.AlertDialog for the picker, which is a different dialog and must not be confused with it. tap must keep idling the looper after the click, because ButterKnife's DebouncingOnClickListener otherwise swallows the next tap. TestServer already references that listener.

Other code has to follow. Every task test that called TaskScreens.tap, chooseItem, photo, grantMedia, rows, count or caller must switch to the TestServer versions. WorkTest is one of them. It also drops its own caller field and its Files and Consumer imports, probably because it opens screens through the shared open(type, start) helper now. RiskScreens loses its copies in the same way and delegates its gallery pick to TestServer.chooseItem(activity, 0). Anything else in the risk package that used its count or layout needs the same look.

There is no behaviour to add, so the tests themselves are the check. The whole task and risk suites should compile against the shared helpers and still pass unchanged. That covers popup row selection after the shared layout, gallery picks through the items dialog, and repeated taps on ButterKnife-bound views. If a popup or grid test starts failing on a null child, the shared layout height is too small for it. That is the regression I most want these runs to catch.